The accessor that returns the logged-in user on App is called getUser_2, a name that says nothing about what it returns. Every screen and test reads the user's id and default community through it. It should carry a name that states plainly that it returns the current user, so callers read clearly.

Activities such as MainAc, HudongAc and MyCommunityAc, and the HomeTest cases, all call App.getInstance().getUser_2() to reach userId and defaultComm. They also read, modify and write back the same object through setUser after a default-community switch. The name is unclear and does not match setUser, so I am renaming it to getCurrentUser. It is a pure rename. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so every caller moves over at once. Behaviour does not change, including the existing null-check ordering in HudongAc and MyCommunityAc, which I leave alone here.

The App declaration itself and any other callers outside these files still need a look, so that nothing is left on the old name. In HomeTest, the idleUntil check on defaultComm.communityId and the test that clears defaultComm before restarting should keep working once they read through the new name. A passing build and test run is the check.